If a user taps a hot search keyword on the search screen before the main game list has finished loading, the app does not answer with the "not found" toast. The search should treat "no game list yet" as "nothing found" and show the usual "抱歉，没有搜索到该游戏" toast. That way early taps behave predictably, and a regression test should cover this case.

SearchActivity.searchGame loops over MainActivity.gameList, looks for a game whose pinyin name contains the keyword, and takes its id. When the screen opens, the hot keywords can arrive before the game list request has finished, so gameList may still be null. The loop then dereferences null. I'll wrap the loop in a null check so an unloaded list gives an empty id and falls through to the existing not-found path. That path already shows the toast, as the empty-list test checks. I'm not putting an empty list in place at startup, because the null state is probably how other code tells "not loaded" apart from "loaded but empty".

The test has to reproduce the timing. I'll override ShadowPausedAsyncTask's executor to collect the queued requests, then build the activity and run only the first one, which per the test is the hot-keyword request. The game list request stays pending. The test waits until the hot grid adapter holds 4 items, clicks the item at position 1, and asserts the toast text. The existing empty-list test keeps its assertion.